The room screen needs two things from the image helper that it cannot get today. It calls for a styled image panel under the name StyledPanel: a resource id or model drawn with a scale, a tint and loading, error and success content. It also needs Box's measure policy for an alignment, in the form its image boxes declare. Until the helper offers both, the room screen's image boxes cannot be built.

Today ImageHelper's loadPainter hands back BoxKt.maybeCachedBoxMeasurePolicy as a plain MeasurePolicy. The room screen calls a StyledPanel through ImageHelper, and DialogComposables.StyledPanel already does the drawing. So I add a static StyledPanel that forwards modifier, value, alignment, contentScale, colorFilter, tintColor, the three Function3 slots and the composer, changed and mask words unchanged. Passing the changed and mask words through untouched keeps default handling in one place, the callee, instead of reinterpreting them here.

The image boxes declare their measure policy as a unnamed.boxpolicy.ContentScale, not a MeasurePolicy. Rather than casting loadPainter's result, I add alignedContentScale, which gets it from BoxContentScale.of with the same alignment and propagateMinConstraints arguments. I keep loadPainter for its current callers. I still need to check that BoxContentScale.of matches Box's behaviour for propagateMinConstraints. A test should check that the StyledPanel wrapper passes every argument through unaltered, and that alignedContentScale gives the same layout as Box for center alignment, with propagateMinConstraints both true and false.